The insert-code action no longer builds against the current base lambda class or the activation view model. Its resend path refers to a request property under a name the view model does not expose. It should compile again and keep resending the stored activation request as a repeated attempt.

InsertCodeAction extends LambdaBase(0) with no type argument. LambdaBase probably takes a type parameter now, which would explain why the raw use fails to compile. I'll pass Any?, matching the Function0<Any?> it also implements. The sibling actions (LogInByMailAction, SetPinAction, ActiveByMailAction, LogInByMailFillDataAction) need the same treatment. The resend branch reads activateApplicationRequest from ActivationRequestViewModel, but InsertCodeActivity's onCreate assigns the intent's request to a field called activationRequest. I'll read it under that name rather than add a second alias property to the view model. One name is simpler, and the activity and the action then clearly share one object.

The action reaches the view model through activity.activationViewModel.value. That only resolves once the activity's lazy fields are named mailViewModel and activationViewModel, so I'm renaming those in the activity at the same time. The behaviour stays the same: the stored request is changed in place and its step is set to ActivationStep.AGAIN. A test should check that after the resend kind runs, the request object the activity put into the view model has activationStep AGAIN.